On the register screen and several others, a server answer that arrives while the screen is stopped is lost. This happens, for example, when the user switches away mid-request. The dialog then stays up or the result is never applied. These screens should still receive and handle such answers until they are destroyed.

RegisterActivity currently registers with EventBus in onStart and unregisters in onStop. Any EventMessage posted while the activity is stopped is therefore never delivered to onEvent. The request still completes, but the screen misses its answer. I'll register once at the end of onCreate and unregister in onDestroy instead of onStop. That covers the whole lifetime and avoids double registration across repeated start/stop cycles. A sticky-event or replay approach would need every poster to change, so I'm not taking that route.

The same pattern shows up in other screens, such as ForgetPswActivity, RechargeActivity, ProductActivity and LoanParentOrderListActivity, so they change together. The wider window has a cost. A screen lower in the back stack now also hears events triggered by screens opened above it. Where that matters, onEvent needs a guard that ignores events unless its own pDialog is showing. RegisterActivity's onEvent still needs a look for this. A test should post an event while the activity is stopped and check that it is handled, and also check that no event is delivered after onDestroy.